Backing up and restoring the repository breaks on a freshly upgraded schema. The exports read t_metadata and t_dbfunction, and every restore indexes t_restree, but a repository upgraded only to 0.0.8 may not have those tables. The upgrade should create them, so that backup and restore work on any repository.

Right now the bof.repository upgrade chain ends at 0.0.8. The startup tests pin that down: StartTest reads t_systemconfig and getDBVersion and expects "bof.repository|0.0.8", and RestartTest and ReactivateTest check the same value. Backup reads t_metadata and t_dbfunction, and restore indexes t_restree. If any of these tables is missing, the operation fails. I'll add an upgrade task that moves the schema from 0.0.8 to 0.0.9 and creates each of the three tables only when it is absent. Older installs may already have them, so creating them unconditionally could fail.

I probe for each table with a select; if it throws, I create the table with all-string columns, the primary keys not null and the rest nullable. Every test that asserts the version must now expect 0.0.9. A new BackupRestoreTest should check the round trip: long and escaped text, null values, and a log row with a fixed timestamp all survive backup and restore unchanged.